The helper that writes a nested int-keyed version map into analytics meta is called `NestedIntMapWriter.write`. That name does not say what the helper does, and it sits next to similarly vague names such as `StringIntParams.put`. Call sites like this subscription dialog are hard to read. The helpers should get descriptive names so that call sites explain themselves, with no change to what events send.

In this view model, both the Navigated and the Showed subscription-offer events build a `meta` map through `MapBuilder.putEntries`. They then create a fresh `versions` HashMap and call `NestedIntMapWriter.write` with 3, `versions`, "version", `meta`, "Offer.SubscriptionWithoutContent" and `versions` again. After that they store `analytics.buildMeta(4, meta)` under "_meta". Judging by the arguments, the call probably puts the int 3 under "version" in the nested map and attaches that map to `meta` under the schema name. The bare name `write` hides all of that.

I'm renaming the helper to `putNestedIntMap` instead of adding an alias. An alias would leave two names for one operation. The rename has to reach every call site in the project: this file, the movie card, tab bar, player, person card and communication analytics, and whatever else calls it. The arguments and their order stay exactly the same, so the event payloads do not change. A test should check that the tracked maps still carry the same "_meta" contents, including the version 3 under "Offer.SubscriptionWithoutContent".